The rate dialog on the home screen opens the app's store page through a market: link, falling back to the web page only when that fails. The other rate paths open the web store page directly. All of them should open the same web store page, so behaviour is predictable and testable.

Today `openStoreListing` dismisses the dialog and builds a `market://details?id=` URI from the package name. It starts a VIEW intent with that URI. Only if `ActivityNotFoundException` is thrown does it start a second intent with the http Play Store URL. So whether the user lands in the store app or the browser depends on the device. This path also differs from the start screen's `OpenStoreListener`, which sends the http URL. I could instead copy the market-first fallback everywhere, but a single http VIEW intent is simpler, and the store app can still claim that link. So I'll have `openStoreListing` always send the http URL.

With that, the try/catch and the `ActivityNotFoundException` import become unused and go away. No change there: a device with nothing to handle the link throws, as it already did from the uncaught fallback intent. `OpenStoreListener` should probably reuse the same link-opening path as the rate button, so the URL is built in one place. The home-screen test that clicks the positive button has to expect the http store URL instead of the market one. It should also keep checking that the dialog closes and the activity is not finishing.